The statistics upload service uses unclear short names: a logging helper `w.a`, a notification builder `g.c_2(...).b()`, and imports of `BasicApplication` and logging from a package the rest of the project is moving away from. It should use the project's readable shared classes, so the code stays consistent, readable and buildable.

Today `MobstatIntentService` logs through `w.a(...)` in `handleActionPostOld`. On API 26 and above it calls `startForeground` with a notification built by `new g.c_2(this, "pridador.life").b()`. These names are unclear, and they are imported from `androidx.core.app.g` and `com.android.pridador.tool.w`. `BasicApplication` is also imported from the `com.android.pridador.basic` package. Related statistics code, namely `LogFileUtils`, `MyCrashHandler` and `StatServiceManage`, is switching to `com.android.benlai.basic.BasicApplication` and `com.android.benlai.tool.LogUtils`. This service has to follow, or it will probably reference classes that no longer match.

The swap is mechanical. `w.a` becomes `LogUtils.log`, and the notification call becomes `NotificationCompat.Builder(this, "pridador.life").build()`. The channel id "pridador.life", the `checkFlag` value "1" and the foreground id 1 stay exactly as they are. I am not changing behaviour, only names. I should still check that `LogUtils.log` accepts a single String, as `w.a` did here. A build and a smoke test on an API 26+ device would confirm that the service still enters the foreground without the system stopping it.